When remote config has not finished loading, the Galrerel conversion in PianoHelper reads the "services" map too early. It acts on stale or default values when the init listener fires. It should use the services config that fetch-and-activate produces, so enabling or disabling services remotely takes effect on first launch.

Right now galrerelConversion parses `remoteConfigHelper.rc.getString("services")` with Gson as soon as it is called. After that it either runs `main()` immediately, or, if `initTask` is not complete, defers `main()` to `addOnCompleteListener`. In the deferred case, `main()` still works with the map parsed before remote config finished activating. So it sees whatever value was there before, and the comment claiming the services are evaluated only after init is wrong. The same bug probably exists in GalrerelHelper.init and RemoteConfigHelper.get, and they get the same treatment.

The smallest fix is to make `services` a `by lazy` local delegate. Then the parse happens the first time `main()` reads it. That is right away when init is already complete, and inside the listener otherwise. Moving the parse into `main()` would also work. Lazy keeps the declaration where it is and parses at most once. The comment should be reworded to say the services are parsed only once init completes.

A test should start with init incomplete, change the "services" value, complete init, and check that the conversion uses the new value.